A survey submitted just after midnight does not appear in that day's admin report. Submit stamps end times with hour 24 for the hour after midnight, so they fall outside the day's bounds. Such surveys should be counted in the report for the day they were submitted.

Right now both AdminReport.getCurrentTime and Submit.getCurrentTime format with "yyyy-MM-dd  kk:mm:ss". The kk field runs from 1 to 24, so anything in the first hour of a day prints as "24:xx:xx" on that day's date. The report compares these strings against day bounds built in showReport and showYesterdayReport. Those bounds probably end at a late hour such as 23:59:59, and a "24" hour sorts after that as text. So the record drops out of its own day. I switch both formatters to HH, the 0–23 field, so a stamp in the first hour reads "00" and sorts inside the day. I keep the two-space separator so the stamps still match the bounds.

Submit writes the stored value and AdminReport builds the "now" bound, so both formatters have to change together. I also update the comments in each. Rows already stored with hour 24 stay as they are; I still need to look at whether old data matters. To test it, I fix the default timezone so that it is midnight, submit a survey, then move the zone ten hours later on the same date, open the report and pick today's filter. The respondent must show up.